The supplier creation screen still calls the old project helpers for network subscriptions, prompt dialogs, string resources and the current time. It also calls the time-picker library's unreadable single-letter methods for the empty-text check, the default time and the picker title. The other create screens are moving to the project's current helper names and the picker's readable API. This screen has to follow so it keeps building once the old names are gone. Nothing a user sees should change: the loading behaviour, the website prefix, the date picker and the "give up / cancel" prompt should all work as before.

Today this activity wires its two network calls through `addSubscription` with a `ResponseSubscriber`: `getNewOptions("supplier")` in `fetchOptions` and `createSupplier` in `saveSupplier`. The unsaved-changes prompt goes through `DialogUtils.showDialog`, with listeners set on `DialogUtils.confirmButton` and `cancelButton`. Button labels come from `ResourceUtils.getString`, and the date picker's upper bound comes from `TimeUtils.getCurrentTime()`. Two more spots lean on the time-selector library's obscure entry points. `c_2.a` does the empty check on the website text. `timeSelector.b(...)` and `timeSelector.a(...)` set the default value and the title. Those names tell a reader nothing.

The need is consistency. The sibling screens (`CaseCreatActivity`, `WorkLogCreatActivity`, `ImplementCreatActivity`) are moving to `LoadingSubscriber`, `PromptDialogs`, `ResourceHelper`, `DateTimeHelper` and the library's `TextUtil`. If this screen keeps the old imports, it stops compiling as soon as the old classes go away. So I am doing a mechanical swap, not adding behaviour. `addSubscription` becomes `subscribe`, since that is probably the `BaseActivity` method the other screens now use. I still need to confirm it exists there with the same observable-plus-subscriber signature. The subscriber keeps taking `this` and keeps calling `super.onNext`, so loading and error handling should stay in the base subscriber as before.

For the picker, I only replace the cryptic calls with the readable ones: `setDefaultTime` for the current text and `setTitle` for the label. `setIsLoop(true)`, `setMode(TimeSelector.MODE.YMD)` and `show()` already use readable names here, so they stay. The lower bound "1980-01-01 00:00" stays too. The upper bound now comes from `DateTimeHelper.currentDateTime()`. I should check that it returns the same "yyyy-MM-dd HH:mm" shape as the old call, or the picker may reject or misread the end time. The website check becomes `TextUtil.isEmpty`, and its logic is unchanged: non-empty text without "http" gets an "http://" prefix.

The dialog is the part that needs the most care. The new helper's entry point is `showThreeOptionDialog`, yet I pass only the message and two labels, as the old `showDialog` took. I need to confirm that this overload exists and shows exactly two buttons. The listeners still have to be attached after the show call, because the buttons are shared static fields and each new listener replaces earlier ones, as the existing comment says. That comment still names `DialogUtils`, which I should update. The give-up handler dismisses and then calls `closePage()`, and the cancel handler only dismisses. The second button's field is called `searchButton`, a name that is unclear for a cancel action. I have to verify it really is the button carrying the cancel label before relying on it; otherwise cancel would end up on the wrong control. The label text moves from `ResourceUtils.getString` to `ResourceHelper.getStringOrEmpty`, which probably differs only when a resource can't be resolved.

Beyond this file, everything depends on the other renames landing together. That covers the subscriber class, the base-activity method, the dialog helper's fields and dismiss method, and the picker's setters. A one-file swap can't stand alone.

For tests, I would pin down that saving with "example.com" sends "http://example.com", while an empty website or one already containing "http" passes through unchanged. Back-press with unsaved data should show the prompt. Give up should dismiss it and close the page, and cancel should only dismiss it. The established-at picker should open with the field's current value and title, and limit selection to between 1980 and now.